When someone registers on the login screen, the app saves their new user id and opens the main screen straight away, before the server has replied. If the server fails, the person ends up in the app with an account the server doesn't have. The generated ids also come from a small pool and can clash with existing accounts. Registration should only complete once the server holds the account.

Right now the registration branch builds the id as "SDSS" plus Shuffle("1234567"). That is probably a reordering of the same seven digits, which gives only a few thousand possible ids, so clashes are likely as accounts grow. The code calls user.setuserid before Getdta. Then, without waiting, it starts MainActivity and finishes Login. The Getdta response handler deals with some earlier reply cases, but it has no branch for "Fail" and none that finishes a fresh registration. A failed request therefore goes unnoticed, and the device keeps an id the server never stored. The booking, cancel and complaint screens have the same fire-and-forget shape, and I'm moving their follow-up steps into the response listeners too.

I'll generate seven random digits with new Random().nextInt(10000000), formatted with "%07d" under Locale.ENGLISH. That always gives seven ASCII digits, including leading zeros. The id is still passed to Getdta but is no longer stored up front. In the response handler, "Fail" shows the existing "Technical problem" toast and leaves the user on Login so they can retry. Any other reply that the earlier branches don't catch calls setuserid(userid) and then sendusertoMainActivity. I still need to check how the server signals a refused duplicate id and whether the earlier branches cover that case, and whether Shuffle is now unused. Tests should check three things. A "Fail" reply leaves no stored id and no navigation. A success reply stores exactly the id that was sent. Every generated id is "SDSS" followed by seven digits.